In SdxpCsLuInfoStructure, each JSON key is written twice. It appears once in a private static final String that labels the field in validation results, and again as a literal inside @JsonProperty. The class comment asks maintainers to keep the two in step by hand. If someone renames one and not the other, the serialized key and the name shown in validation errors no longer match, and nothing warns anyone. Each key should be defined in exactly one place so that serialization and validation labels cannot drift apart.

Right now the class declares constants such as LU_TYPE = "type", LU_STYLE = "style", and LU_ERRORS = "luErrs" alongside the others, and the validation code uses them as field labels. The Jackson annotations on luType, luStyle, luLength, luWidth, luHeight, luWeight, furtherIdentifiersOnLu, luProjectValues, and luErrors repeat the same strings as literals. The only guard is a Javadoc note asking people to keep both in step when renaming. That comment describes the hazard but does not remove it.

Annotation attributes in Java accept compile-time constants, so @JsonProperty(value=LU_TYPE) works, and a private static final String from the same class is fine. I'll point each annotation at its existing constant. The wire format stays the same as long as every constant's value equals the literal it replaces. I need to confirm that for FURTHER_IDENTIFIERS_ON_LU against "luFuIds" and for LU_PROJECT_VALUES against "luPrjVals" in particular, because those constant names do not spell out their keys the way LU_TYPE does. Adding a separate constants holder is not needed; the constants already live here and are private to this structure. The @JsonInclude settings stay as they are: NON_NULL on the scalar fields and luErrors, and NON_EMPTY on the two maps. Once the duplication is gone, the Javadoc should just say that these names are the JSON keys and also the validation labels.

The same pattern shows up in sibling classes. SdxpCsLuLimitStructure has the same layout. SdxpCsLuInfo, SdxpCsLocationParameterSet, SdxpCsPointOfInterestInfo, and the acknowledgment classes write "mfsTime", "seq", and "ackSeq" inline in both the annotation and validate(). Those should use LAST_MFS_REACTION_TIME, SEQUENCE_FOR_ACKNOWLEDGMENT, and ACKNOWLEDGMENT_SEQUENCE, and their outdated "must change together" comments should be updated. A round-trip serialization test should pin down the exact JSON keys, including that empty maps are omitted. A validation test should check that error labels equal those keys.